The account response model, like several other request and response models, marks its JSON keys ("AID", "Active", "EmailAddress" and so on) with a name annotation that the JSON library the app relies on probably does not read. Each field should map to its server key name, so account data parses correctly and requests carry the expected keys. The documented defaults for missing keys must still apply.

Today AccountResponse tags each constructor property with JsonName from a serialization package. Other models use a different JsonName from a json package, and UpdateAccountRequest uses an annotation called b_2, whose meaning is unclear. These names are scattered and inconsistent. The serializer probably relies on Gson's SerializedName, so it ignores them and falls back to Kotlin property names. Then "AID" never reaches accountId and "CASLAcceptance" never reaches caSLAcceptance. I'll use Gson's SerializedName with the same key strings, for this model and for the sibling models. I won't invent another wrapper annotation, because that would keep the mismatch alive. The sibling files also need their helper imports pointed at app.ui.helpers.

Here I'm leaving out a use-site target. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. DeliveryCustomer and UpdateAccountRequest use an explicit field target, and both forms should work. The KDoc promises -1 for a missing AID or Active and an empty string for a missing EmailAddress. That holds only if Gson builds the object through the no-arg constructor Kotlin generates when every parameter has a default. A test should deserialize a full payload and check that every field maps. A second test should drop AID, Active and EmailAddress and assert -1, -1 and "".